The game-over code in the hard mode screen reopens the "HighScore" preferences into a local variable that shadows the activity's `settings` field. The screens also open that file with a bare 0 instead of a named mode. The high-score code should use the shared handle and read clearly, matching the other mode screens.

Right now onCreate opens the "HighScore" preferences with a literal 0 and stores the handle in the `settings` field. The game-over path then calls getSharedPreferences("HighScore", 0) again into a local also named `settings`. It is the same file, so behaviour is fine, but the shadowing is confusing. The comment has to explain that it is the same file opened in onCreate. The cleaner fix is to drop the local and use the field, not to rename the local. I also replace the 0 with MODE_PRIVATE so the intent is visible. EasyMode and MainActivity get the same mode change. NormalMode's game-over code drops its `prefs` local and uses `settings` for both the high score and the admob counter.

The comparison against "Hard_High_Score" and the edit/put logic stay as they are. I need to confirm that `settings` is always assigned in onCreate before game over can run. A test should check that a beaten score is written to "Hard_High_Score" and that a lower score leaves it unchanged.